After an attempt to load the "from me" FM comment list fails, either because there is no network or because the request errors, the list stays marked as loading. Further loads of that list are then probably blocked. A failed attempt should leave the list ready to load again.

Right now FmManager sets `loading=true` before it checks connectivity. If `NetUtils.isConnected()` is false, it shows the network-unusable toast and returns with the flag still true. In the request callback only `onSuccess` clears `loading`, and the comment there says so. `onFailure` just calls super. So a single offline attempt or a single HTTP failure probably locks out later page loads until something else resets the flag, and I still need to check what does that. The simplest fix is to clear `loading` on both exit paths: after the toast on the offline return, and in `onFailure`. I'm not moving the flag below the connectivity check. Leaving it where it is keeps the guard in place while the check runs and keeps the change small.

`page_fromme` should still advance only in `onSuccess`, so a retry after a failure asks for the same page. I'll update the comments to match the new behaviour. NewCommentManager shares the same pattern and gets the same fix, while DiggManager's onFailure already clears loading, so it only needs the offline reset. Tests should cover three things: offline, then reconnect, and the next load goes out; a failure leaves `loading` false and the page unchanged; success increments the page.